The helper that finds a step's position in a step list has a parameter named signBeginStep, which suggests it only looks up the sign-begin step. It is a general lookup called with other step names too, such as RANDOM_SID_BEGIN, and the name misleads readers. It should say what the value really is.

findIndex walks htStepList and increments a counter for each HtStep. It stops when a step's getStepName() equals the argument, so it returns a 1-based position, or the list size when nothing matches. The Javadoc already describes it as a generic lookup, with RANDOM_SID_BEGIN as its example. The parameter signBeginStep ties it to one particular step. I rename it to stepName. This is the same tidy-up as elsewhere in the codebase: misleading names like sha1 for a sha256 value, context for content, and requstPram all get names that match their meaning.

This is a rename of a private method's parameter only. The comparison, the counter, and the fallthrough return are untouched, so behaviour and callers stay the same. No callers need edits, because Java passes arguments by position. A test is not really needed. At most, an existing test of findIndex, covering a matching step and a missing step, should still pass unchanged.